CarActivity's initData builds a PageSizeEntity that is never used, and the class imports PageSizeEntity only to do so. This dead allocation misleads readers and lint. Remove it so the activity no longer depends on that type, with list and empty-view setup behaving as before.

In CarActivity.initData, a local pageSizeEntity is created right after the user info is loaded from AppPreferenceImplUtil. Nothing else in the method refers to it: the next steps set up the empty view with CarRetryListener and configure mListRv. The variable is probably left over from an earlier paging approach, and its import from com.jess.arms.base.delegate exists only for that allocation. SearchCarrierActivity has the same unused local and import, so I'll clean both up together.

The fix is to delete the local and the import rather than wire the entity into paging. The current flow never reads it, so using it would be new behaviour, not a cleanup. The constructor probably has no side effects, but I should confirm that in PageSizeEntity before dropping it. Nothing here needs a new test. It's enough to confirm the project builds and that the car list and its empty and retry states still work as before.